Tapping the reserve button on a vehicle cell freezes the screen until the server answers, because the reservation requests run on the UI thread. On a slow server the app stays unresponsive. The tap should return at once, and the reservation confirmation screen should still open once the server replies.

In onClick, a reserveIBtn tap posts a Runnable with a new Handler, delayed by 50 ms. That Handler uses the looper of the current thread, which is the UI thread. The Runnable bails out if reserveIBtn is null and otherwise calls reservation(), which makes blocking HTTP calls. So the delay only postpones the freeze. It does not avoid it. If HTTPRequester is busy with another request, the UI stalls for as long as the server takes. A longer delay or another Handler.post would not help, because it would still run on the same looper. The work has to move off the UI thread, so I start a plain worker Thread. The Handler import then goes unused.

Once reservation() runs off the UI thread, anything it touches in views has to get back to the main thread. I believe addFragment already posts the new screen onto the UI thread, but that still needs a look. Any other view work inside reservation() also needs checking. The test should hold the HTTPRequester lock for a few seconds, tap reserve, and confirm that the click returns quickly. It should then wait until the current fragment becomes ReservationConfirmFragment.